The base classes and helpers we depend on renamed part of their API. The view-setup hook is now `initViews`, and the QR encoder's `createQrCode` is now `encode`. PosterGroupBuyFragment still overrides and calls the old names, so it no longer builds against them. It needs to compile and keep working as before.

Today PosterGroupBuyFragment overrides `initView()` from BaseFragment. Inside it, it fills the price and builds the poster QR bitmap with `QrCodeEncoder.createQrCode(getQrCodeUrl(), getDimensionPixelSize(2131165794), false)`. On a WriterException it only logs and leaves the view without a bitmap. The shared base classes and the encoder now use `initViews` and `encode`. If the override keeps the old name, the compiler rejects it, or at best the hook is never called and the fragment's views are never set up.

The fix is a rename only. I change the override to `initViews` and call `QrCodeEncoder.encode` with the same arguments and the same exception handling. Nothing else in the method changes: the picture check, the price formatting and the QR fallback stay as they are. A caller-side adapter is pointless because the base contract has changed across the whole project.

QrCodeGenListener now calls `getQrImageView()` on its fragment. If that fragment is this one, this class may also need that accessor, which still needs a look. A test should confirm that the hook runs and sets the QR bitmap on the happy path.